ActivityResultObserver dispatches lifecycle events by their raw enum position. It treats ordinal 1 as "started" and ordinal 5 as "destroyed". It also gates the newer bundle read on a bare 33. Nobody reading the class can tell which events or which Android release are meant without cross-checking other code. If StateEvent is ever reordered or extended, the observer silently reacts to the wrong events. The behaviour should stay exactly as it is, but the code should say what it means: act on start and on destroy by name, and tie the version check to the named release.

Right now onStateChanged switches on event.ordinal(). Case 1 looks up the CallbackEntry for key and delivers any PendingResult stored in registry.pendingResults. Case 5 cleans up: it removes the callback, drops any pending result with a "Dropping pending result" warning, unhooks the key's lifecycle containers, and keeps the code mapping only for keys in launchedKeys. Both of the places that read a pending result branch on Build.VERSION.SDK_INT >= 33, using BundleReader.getResult on newer releases and getParcelable(String) on older ones. The class header comment and the comment on StateEvent both spell out "ordinal 1 / ordinal 5", which is the only place that mapping is documented.

The problem is that the ordinals carry the meaning, not the enum. I'll switch on the StateEvent value itself, with case labels ON_START and ON_DESTROY. That stays valid whatever order the constants are declared in, and it makes the compiler check the names. Switching on an enum in Java requires unqualified constant names in the case labels, which fits. One edge case: switching directly on a null event would now throw where ordinal() already would, so null handling is unchanged. I'll replace the literal 33 with Build.VERSION_CODES.TIRAMISU, which is the same value, so the >= boundary does not move. I'll also update both header comments so they no longer mention ordinals.

I still need to confirm that ON_START and ON_DESTROY really sit at positions 1 and 5 in StateEvent. If they don't, the old code was reacting to other events and this change alters behaviour. Tests should pin down three things. First, a stored result is delivered on ON_START when a callback exists and left in the bundle when none does. Second, ON_DESTROY removes the callback and pending result, and keeps the code mapping only for keys in launchedKeys. Third, other events are no-ops.